The text-span helper class no longer fits the rest of the codebase. It still depends on the old preferences helper and the old tag-click callback, whose position method carries an unclear "2" suffix. Several of its public method names are vague or misleading: one parse method hides that it returns 0 on failure, and one press helper only briefly flashes a pressed look. Callers should be able to use clear names that say what each helper does, against the current preferences and item-selection APIs. Behaviour must not change: spans, colours, login checks and URL building should work exactly as they do today.

Right now the class mixes several jobs. It builds tag and mention spannables, sends a local account-update broadcast, flashes a view's pressed state, parses colours, styles text, makes clickable spans, checks login state, appends a size to image URLs, turns a KeyValue list into a map, and reads assets. Two of its dependencies are out of step. Login state is read through PreferencesManager, using getString for "access_token" and getUserId. Tag clicks go through TagClickListener.onPositionChanged2. I want this file on AppPreferences and ItemSelectionListener, so the click handlers call onPositionChanged with the same ids they pass today.

The method names are the other problem. getTagParsedText and getUserTagsSpannable don't tell the two span builders apart. The new names, parseUserTags and buildUserMentionSpans, say that one parses a delimited string and the other builds the "A, B and N others" mention text. parseColor hides a key contract: it returns 0 on null, empty or bad input, which a caller can't tell from a real transparent colour. parseColorOrZero makes that visible at the call site. simulatePress only sets the pressed state and clears it 200 ms later, so flashPressedState is more honest. getUrlWithSize becomes appendImageSize, because it blindly adds "&size=WxH". The rest get more uniform verbs: sendAccountUpdateBroadcast, applyStylesToSuffix, makeClickableSpan and makeColoredClickableSpan, isLoggedIn, toStringMap and readAssetAsString.

I'm renaming in place rather than adding new names next to the old ones with deprecated forwarders. That would leave two spellings of every helper and keep the old listener and preferences types alive. A straight rename is simpler, and the compiler will point me at every caller. The bodies stay as they are. parseUserTags still returns an empty builder for null input and checks clickListener for null before calling it. buildUserMentionSpans still returns null for a null map. The broadcast still uses the "UpdateAccountFragment" action and the "bundle" extra key, so the receiver stays in sync. makeClickableSpan still forwards to the underline variant with underline false.

In isLoggedIn, the logic stays the same: a non-empty token, a token other than "0", and a non-zero user id, with any exception logged and treated as logged out. What I still need to check is that AppPreferences.getString reads the same store and key as before. I also need to check that getUid returns the same value getUserId did. If either differs, logged-in users could suddenly read as logged out. Likewise, ItemSelectionListener.onPositionChanged needs a look to confirm it takes the int id that the spans pass.

Every caller of the renamed methods has to be updated. That includes any class implementing TagClickListener for these spans, which now needs to implement ItemSelectionListener instead. Nearby view helpers in the same module, such as the adapter's item methods and the screen-width and RTL helpers in ViewUtils, are getting similar renames. So I'll build the whole module rather than only this file, and I'll look for reflective or string-based references, which the compiler won't catch.

Tests should pin down that nothing changed except the names. parseUserTags(null, …) should give an empty builder. Clicking a tag span should call onPositionChanged with the parsed id, and a null listener should not crash. isLoggedIn should be false for an empty token, for the token "0" and for user id 0. parseColorOrZero should return 0 for null, empty and malformed input, and should accept "FF0000" without a hash. appendImageSize("a?x=1", 200, 100) should give "a?x=1&size=200x100". toStringMap should keep the last value for a repeated key and should throw on a null list.